The prayer enum is referred to under many different names across the codebase: PrayerTime, Prayer and PrayerKind, in packages such as prayer, prayer.model, prayertime, prayertimes and prayers. Code that switches over prayers, maps prayer sound ids or builds alarms should all use the single calculation.Prayer type. Then values passed between settings, alarms and services are the same type, and the switch mapping covers the constants callers actually use.

PrayerSwitchMap builds an int array sized from PrayerTime.values() in its static initializer. It maps FAJR, SUNRISE, DUHUR, ASSR, MAGHRIB and ISHAA to 1 through 6, leaving 0 for anything unlisted. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 rather than failing class loading. The problem is that it keys off app.prayer.model.PrayerTime, while the rest of the code is moving to calculation.Prayer. A switch that looks up a calculation.Prayer ordinal in a table built from another enum's ordinals would only line up if both enums declare the same constants in the same order, and that's a fragile assumption.

So I'll point the import and every ordinal lookup at calculation.Prayer. I'll keep the structure, the 1-based values, the per-entry catch and the public field name $SwitchMap$app$prayer$model$PrayerTime. Callers probably reference that field by name, so renaming it would widen the change for nothing. Since the array is sized from Prayer.values(), every ordinal of the new enum fits. If calculation.Prayer lacks one of the six names, the catch leaves that slot 0, and the switch would then fall to its default path. The other files need the same import swap, including places that cast to PrayerKind. A test should check that each of the six constants maps to its expected index and that the array length equals Prayer.values().length.